In EventDetailActivity's click handling, some local variables have numbered names that add nothing: the SharedPreferences local in the collect-response callback is `sp2`, and the Intent that opens CommentListActivity is `intent3`. They make the code harder to read and suggest related variables that do not exist. Rename them to plain names so the code reads clearly. Behaviour must stay exactly the same.

In the collect ("收藏") response callback, the code parses the JSON reply. When the status code is "1" it shows the toast, opens the SharedPreferences named after `u.getUser_name()`, stores `id` mapped to 1, commits, and switches `btn_collection` to the collected icon. That preferences local is called `sp2`. In the comment-list branch, when the user is logged in and `hpyhlbs` is non-null, an Intent to CommentListActivity carries "id", "flag" = "评论列表" and "type" = "event", and it is called `intent3`. The numbering probably comes from several cases of one switch sharing a scope, but each of these locals is declared inside its own block. So `sp` and `intent` can be used unless a same-named local is already visible in that scope.

Before renaming, I need to check two things in the enclosing method and case. First, that no outer `sp` or `intent` exists that Java would reject as a redeclaration in an enclosing scope. Second, that no field with that name exists, because a local would shadow it. The anonymous callback must not already use a variable named `sp`. This is a pure rename: the preference file name, key, value, extras, and target activity all stay the same. No other file needs changes. A quick check is enough: collect an event and see that the flag is stored under the user's preferences, then open the comment list and confirm the same extras arrive.